The number search results screen breaks when the device rotates or the activity is restored: the results list does not come back as it should, and the screen probably fails to restore at all. Separately, when the server rejects the request, for example after the login has expired, the screen crashes on the missing reply instead of letting the user go to the login screen. After a rotation the same numbers should reappear, and a failed reply should end paging cleanly with no rows.

Today `SearchFragment` is a non-static inner class of `SearchResultActivity`. It reaches the activity through `SearchResultActivity.this`, both for the empty-page toast and for `finish()` on the title's back button. The framework can only re-create a fragment on restore if it is a static class it can build on its own, so after a rotation the restore of this fragment probably fails. On top of that, `onCreate` always builds a new `SearchFragment` and attaches it, even when `savedInstanceState` is non-null, which would stack a second copy on top of the one the system brings back.

My fix is to make `SearchFragment` a static nested class. Its two uses of `SearchResultActivity.this` then become `getActivity()`. The arguments already come from `getIntent().getExtras()` via `setArguments`, and those survive a restore, so the fragment needs no other state passed in. In `onCreate` I return early when `savedInstanceState` is not null. That way only the first launch creates the fragment. I prefer this to keeping the inner class and swapping fragments on every create, because that would throw away the restored instance and still break the framework's own re-creation.

In `handleResult`, `handleJson` can return null for a failed reply, and the code then calls `dataToObjectList` on it. I return an empty `ArrayList` in that case. Per its comment, `handleJson` has already shown the message, so the empty result just ends paging with no rows. A companion fix in the list adapter clears the status text for numbers with status "0", so a recycled row does not keep a stale status. Tests should recreate the activity after the first page of 20 loads and check that 20 rows come back, with the first row still "17012340001" and "已售出". They should also expire the session and check that the search leads to `LoginActivity` rather than crashing.